The binding class for the add-group-members settings row no longer compiles. It still refers to the row model as nested inside TeamSettings and reads fields named text and iconDrawable. The model now lives inside AddGroupMembersRowHolder and exposes buttonText and icon. The binding should match it so the row shows its label and icon again.

TeamSettingsItemBinding imports AddGroupMembersRowModel from TeamSettings. In its execute step, when either dirty bit (0x1 or 0x2, tested with the 0x3 mask) is set, it reads model.text and model.iconDrawable. The model is now a static nested class of AddGroupMembersRowHolder, with public final fields icon and buttonText plus a clickListener. The import is stale and the field reads point to names that no longer exist. The fix is to repoint the import at AddGroupMembersRowHolder and read buttonText and icon. I won't add compatibility aliases to the model or move it back, because the holder is now its natural home.

The dirty-flag logic stays the same. A null model still leaves text and icon cleared whenever either bit is set. The click listener is not bound in the part I'm touching. I still need to check whether the layout's variable type and any other references to TeamSettings.AddGroupMembersRowModel need the same update. A test should set a model and check that the TextView shows buttonText and the ImageView shows icon. It should also set null and check that both are cleared.